The subscription options loader does not build cleanly against the RxJava 2 Observable API. It calls two single-letter methods whose meaning is unclear, and its declared result type does not match the filtered list its chain produces. It should compile and read clearly. When no promo id is given and the stored promo id source fails, it should fall back to the default promo id. It should return the filtered subscription options to callers as before.

Today `invoke` wraps a non-null promoId in `PromoId` as is, even when it is empty. For a null one it uses `tokenSource.getPromoId().s(PromoId.DEFAULT)`, and the comment only says the default is "handed to .s". The resolved id then goes through `.j(new SwitchingFunction(this, promoCode))` before `handleApiErrors` and `unwrapApiResponse`. Per the comment, `ResponseMapper.subscriptionOptionsFilter` is applied last. The class does not import `ResponseMapper`, so that reference probably needs the import to resolve. The task states its intent more plainly: the default stands in when the source fails. So I'll write that as `onErrorReturnItem(PromoId.DEFAULT)`. I'm not using `defaultIfEmpty`, because the intended fallback is for failure, not for an empty source. `SwitchingFunction` probably returns an Observable per id, so `.j` becomes `flatMap`.

The filter probably yields a list of a `SubscriptionOption` subtype. I'll change the return type to `List<? extends SubscriptionOption>` rather than copy into a new list. Callers of `invoke`, and the generic parameters of the `ml.p_2` interface, still need a look to confirm they accept the wildcard. One behaviour is worth keeping in mind: an error from `tokenSource` now becomes the default id instead of reaching `handleApiErrors`. Tests should pin down three cases. A null promoId with a failing token source sends `PromoId.DEFAULT`. An empty promoId is sent unchanged. The emitted list is the filtered one.